The campaign tests switch off demo mode before they run, just so the game's save step will write to the record store. The shipped build runs as a demo that saves nothing, so these tests check a save path players never reach. They also depend on one test clearing the record for the next. The campaign tests should run the game as it ships, with the demo left on. They should still cover map progress, continuing from the map and the encounter minigame. The record layout should still be checked, through what loading a prepared record produces.

Today the class setup in CampaignTest calls Minigames.toMainMenu and then sets Resources.demoEnabled to false, because save() does nothing in demo mode. Each test's setup calls GameMenuScreen's private resetProgress by reflection and then writes a blank 512-byte record, whose version 0 makes load() refuse it. The tests read that record back with the record() helper and decode ints with le(). They check byte 0 after the briefing, byte 13 and the int at 20 after a win, and the int at 1 at the end of a run. After the encounter minigame they check both bytes again. The flight test also saves and then calls load() directly to act out the next start.

All of that tests a branch the demo never takes. The other suites are giving up the same switch. MenuTest now presses through the demo screen and asserts Resources.demoActive. ExitTest asserts that no record store exists after exit. So CampaignTest has to stop turning the demo off as well. Once it does, save() is skipped, and every check of record() would fail or read whatever an earlier test left behind.

One option is to keep the checks and have the test call save itself. That would still pin behaviour the build does not have. Instead I drop the record reads, the blank-record write in the setup, the extra write before the encounter minigame, and the helpers record() and le(). The test names lose "saves" and "the saved campaign". The flight test no longer fakes a restart through load(). It goes straight to the continue option, which only needs the in-memory map to have moved on. The comment there notes that S10 offers Continue once that happens.

The record format still matters, because load() is still called at start. So theRecordKeepsTheMapAndProgressAsLittleEndianIntsAfterFlagBytes builds its own 512-byte record instead of saving one. It sets version 1 at byte 0 and planet 3 at byte 1, plus the flags at 13 and 14 and a progress[0] of 5 at byte 20. Byte 18 is set to 1 and byte 19 left at 0, so music is on and effects are off. To show the sign and the little-endian order, progress[11] is -2: byte 20 + 4·11 is -2 and the three bytes after it are -1. The test then asserts that load() returns true. It checks currentPlanet, inLevelSelect, linkIndex, musicOn true, sfxOn false, and both progress values. The rest of the test still rewrites the record and expects load() to refuse it.

Because load() now switches effects off, the test has to put GameMenuScreen.sfxOn back to true at the end, next to its reset of progress. Otherwise later tests would inherit the changed option. Dropping the blank-record write in the setup is fine here. That test's last write is a record load() refuses, and the other tests never read the store, so order does not matter.

The gameplay assertions all stay in place: team counts, cpu flags, progress after end(true), links opening, the replay when a planet has no links, and the flight to planet 1 after the minigame. Those are what the test pins down now, plus the decoding of a record built by hand. Whether these flows still pass with the demo active, and why ExitTest now uses Minigames.toMainMenu, still needs a check when I run the suite.